On the order confirmation screen, each product row has a remark field. When there are more products than fit on screen, the submitted orders get the wrong remarks or none. A row scrolled out of view loses its remark, and once the list scrolls, a remark can land on a different product. Each order should carry exactly the remark the user typed in that product's own row, whether or not the row is visible at submit time.

At submit time the loop walks `productInfos` with a counter starting at 1 to skip the header. For each product it calls `ok_order_list.getChildAt(i)` and reads the `ok_order_other` EditText from that child. `getChildAt` counts visible rows, not adapter positions, so this only lines up while the header is the first visible row. Off-screen products get a null child and no remark. After scrolling, child i belongs to some other product. ListView also recycles row views, so a typed remark can follow the recycled view onto another product.

The remark therefore has to live in the adapter, keyed by product position. Each EditText carries its current position as a tag, and a text watcher stores changes under that tag. When a row is bound, it restores the stored remark. The activity then asks the adapter for the remark at `i - 1` and trims it, which covers rows that were never on screen. Unset positions come back as "", so no null checks are needed, and the EditText import goes away. A test should use enough products to scroll, type in a first row and in a later row reached by `setSelection`, submit, and check that only those two orders carry remarks and that they match.